The Koin view-model definitions in our DI layer, including the profile factory that builds LoginFormViewModel, refer to their base class, interface, scope, parameter holder, null checks, class lookups and coroutine dispatcher through short, unclear names such as mk.l_2, km.b_2, hm.a_2 and kotlinx.coroutines.o0_2.a. Nobody reading or reviewing these factories can tell what they resolve or pass along. We want them written against the real Kotlin runtime, Koin and kotlinx.coroutines names, with what each factory builds left exactly as it is.

ProfileViewModelFactory extends mk.l_2 and implements lk.p_2. In o0 it casts its two arguments to km.b_2 and hm.a_2, null-checks both with mk.k_2.f, and reads a String at index 0 through hm.a_2.a with a class from mk.z_2.a. It then builds LoginFormViewModel from a resolved SmsRepository, that String, a resolved ProfileSession and kotlinx.coroutines.o0_2.a. The logic is fine. The problem is that none of these names say what they are, and the same pattern repeats in the playback, search, account and detail definitions. That makes the whole set hard to audit.

My plan is to spell each piece as the type it plays the part of. The class becomes kotlin.jvm.internal.Lambda implementing Function2. The arguments become org.koin.core.scope.Scope and ParametersHolder. The checks use Intrinsics.checkNotNullParameter, class tokens use Reflection.getOrCreateKotlinClass, the index-0 read uses ParametersHolder.elementAt, and the dispatcher is probably DefaultScheduler.INSTANCE.

I am not renaming o0 or the factory classes themselves, because callers may depend on those names. I am also leaving the argument order and casts untouched so LoginFormViewModel gets exactly what it got before. Some dependency lookups move to Scope.get while others, such as the SmsRepository one, still go through scope.a. Those remaining calls need a look to confirm they compile and resolve the same way.

The same rewrite has to land in the other definition classes. A test should cover three cases. A scope holding SmsRepository and ProfileSession, with a String passed at index 0, should yield a LoginFormViewModel that carries that String. A non-String at index 0 should still fail the cast. The non-null checks on scope and parameters should still throw on null.